The click-listener lambdas in the settings screen use numbered, meaningless parameter names such as view1, view12 and view13. These sit next to the real inflated view variable, which makes the code confusing to read. I want the listeners to use one clear, consistent parameter name, and the behaviour should stay exactly as it is. This is part of a broader readability cleanup of similar handlers across the app.

In onCreateView of SettingFragment, several listeners are set up on buttons: version update, about, logout and delete account. Their lambda parameters are called view1, view12 and view13. None of these bodies reads its parameter. The names look like ones an IDE produces automatically to avoid clashing with the local `view` that holds the inflated layout. Names like these make a reader stop to check whether one of them is meant to be the inflated view. I will rename every one of them to `v`. It is the usual short name for an unused click argument, it cannot be confused with `view`, and the same rename is being done in the pay-method dialog and the park-record detail fragment.

I considered turning some of these into method references. I am not doing that, because the about and logout handlers hold multi-statement bodies, and a plain rename keeps the scope small. I need to check that `v` does not already exist as a local in the enclosing scope, since a lambda parameter that shadows a local will not compile. The behaviour does not change. Compiling the code and opening the settings screen, then tapping each button, is enough verification.